The SMS modem tests never check how the message list reports SIM storage, or what happens once the SIM is full. A user should see the SIM's usage as a percentage that matches what the modem reports. When the SIM has no free slot, the next incoming message should still reach the inbox at once, and the user should get an alert saying the SIM card is full. A regression in either behaviour would go unnoticed today, so the suite needs a test that fills the SIM and checks both.

Today `simUsed()` sends `AT+CPMS="SM","SM","SM"` and parses the reply with the pattern "i", so it keeps only the first field, the number of messages on the SIM. To check the percentage I also need the SIM's capacity, which is the second field of the same reply. Rather than add a near-copy of that helper, I'll add `cpms(i)`, which parses "ii" and returns field i. `simUsed()` then becomes `cpms(0)`, so every existing caller keeps its meaning.

The new test compares `simUsed() * 100 / size` with `sFolders.getSimUsageAsPercentage()`. That is integer division, so it assumes the app rounds down the same way. I need to confirm that. The SIM already holds messages from earlier tests, so the filler loop runs from the current `simUsed()` up to the capacity and sends each message through the control channel to the modem's own number. It then waits for the percentage to reach exactly 100. After that, one more message has to show up in the inbox and bring up an `AlertWindow` whose text contains "SIM card is full". Enter dismisses the alert so later tests start clean. Whether the app side already hands the message over and raises that alert still needs a look.

Ordering matters. The new test starts from the SMS browser, but the "nought count" test leaves a compose window in front. So that test must press Home and wait for `SMSBrowserWindow` again. It also has to sort before the new one, which is why I'm renaming it to the m05 prefix and giving m06 to the new test. I still need to check that no other test already uses the m05 prefix, since that would change the run order.